SearchTitlesFragment is still tied to an older host-callback interface, SwipeRefreshListFragment.Listener2. It also copies its sections through an unclear helper, G7.s_2.x, and does not import the app's R class. Hosts that implement only the current SwipeRefreshListFragment.Listener cannot host the search-titles screen. The fragment should use that current listener, build its section list with plain code, and compile against the app's resources.

Right now onAttach checks that the context is a SwipeRefreshListFragment.Listener2 and throws if it is not. That listener is stored and handed to SectionAdapter for item events. The sections from createPodcastSections are passed through G7.s_2.x before they reach the adapter. The rest of the list code, such as the renamed ItemListAdapter, now takes SwipeRefreshListFragment.Listener, so I switch the lateinit field, the is check, the comment and the class passed to ClassCastHelper.mustImplementMessage to Listener. That way the error message names the right interface.

G7.s_2.x is unclear, and all I need here is a mutable ArrayList copy of the section list, so ArrayList(it) does that directly. The null case still falls back to an empty ArrayList. I also add the import of th.or.evtetix.tkread.R, because the resource references in this file need it. I should check that SectionAdapter's constructor now accepts Listener. I should also check that every activity hosting this fragment implements Listener. A test should attach the fragment to a host without Listener and expect the RuntimeException. It should also confirm that a null titles value yields an empty adapter.